This file no longer compiles: it imports the vaquita repository implementation under a class name that the repository package no longer provides. The savings "vaquita" feature needs to build again, and no code in this file should have to be renamed to get there.

This file imports VaquitaRepositoryImpl from the vaquita data.repository package and uses it alongside the VaquitaRepository interface and VaquitaImpl. The class in that package is now named VaquitaRespositoryImpl, with the misspelling, so the import no longer resolves and the build breaks. I could rename every use of the class in this file to the misspelled name. Importing it with an alias back to VaquitaRepositoryImpl keeps this file's references unchanged and keeps the edit to one line.

The alias applies only inside this file. Any other file that imports the old name still needs a look, and probably needs the same alias or an updated reference. Nothing else here should change, because the class's shape is unchanged and only its name is different. A test should confirm the module compiles and that the repository built here still implements VaquitaRepository and is wired into VaquitaImpl as before.